The install-referrer receiver still logs through `Logger.debug`. The logger's debug entry point is now `Logger.d`, so the old calls need updating for this class to compile. Referrer handling and the logged text should stay exactly as they are.

InstallRefererReceiver handles the "com.android.vending.INSTALL_REFERRER" broadcast. When the intent carries a "referrer" extra, it logs the raw value, URL-decodes it, splits it into pairs, and stores values such as "sub_ch" in PreferenceStore. At the end it logs the resulting ref. Both log calls use `Logger.debug` with the class's simple name as the tag. The project's logger now exposes debug output as `Logger.d`, probably Android-style short names, so these two calls are the only thing here that needs to change.

I am only renaming the method. Tags, message strings and the `String.format("Install(%s)", ref)` call stay the same, and so does the surrounding try/catch. I am not adding a local wrapper or alias for `debug`, because the rest of the project is probably moving to the short name too. It is worth searching for any remaining `Logger.debug` callers elsewhere. No behaviour changes, so the key check is that the class compiles and still writes both debug lines when a referrer broadcast arrives.